The fire effect draws its rows at the wrong horizontal offsets. The row stride it uses does not match the renderer's width, so the flames shear or land in the wrong place. Each row should start exactly one renderer width below the previous one.

In both fire-drawing loops, the starting pixel index is built as x plus (row + 8) times GameApplet.renderer.pitch scaled by the multiplier 1129739107. The clipping just above already uses widthRaw with that same multiplier to compute end. So the row stride and the horizontal bound come from two different fields. Where pitch and widthRaw disagree, every later row drifts sideways, which shows up as skew or as writes landing in the wrong row. The fix is to base the stride on widthRaw in both places, so one field drives both the bound and the stride.

I keep the multiplier the same and change only which field it scales. Both loops need the same edit. It is probably worth checking whether other drawing code still uses pitch as a row stride. A test should render a fire strip and confirm that row r starts at (r + 8) times widthRaw scaled by the multiplier, plus x.